The request handling class that builds SDK login, fast-login and app-config requests is full of bare magic values. The client OS type is sent as a literal "1" in two places. Result codes are hard-coded as 1 and -1 even though the class already has named success and error codes for its listener callbacks. This makes the code hard to read and easy to drift out of sync with the shared library's definitions. Please make these places use the existing named values, with no change to the behaviour seen on the wire or by callers.

Right now the class mixes two ways of saying the same thing. In the AUTOLOGIN branch of the response handler it already calls onComplete.onServerHandlerComplete(SUCCESS, ""). A few lines away, though, the same outcome is written as response.setCode(1) and checked with case 1 in the switch that decides whether to fire the login callback. The fast-login path does the same. The default failure is set with response.setCode(-1) and a message of String.valueOf(-1). On the request side, the fast-login command sets setClientos("1") and the app-config command sets setOstype("1"). Logout builds new SdkResult(1, "SUCCESS"). None of these literals says what it means, and a reader has to guess that "1" on the request side means Android, while 1 on the response side means success.

The fix is to point every one of these at a named value that already exists, not to invent new ones. For the result codes, the class's own SUCCESS and ERROR are the obvious choice, since SUCCESS is already used for the listener. A separate result-code enum would be the heavier alternative, but ResultResponse and SdkResult take plain ints, so an enum would just add conversions. For the OS type, the shared library's Constants class is the right home. The same value is sent to the server from more than one command, and other SDK modules probably need it too. That means importing com.dravibex.library.Constants and using Constants.OS_TYPE_ANDROID in both setClientos and setOstype.

The main risk is a silent change in value. I need to confirm that SUCCESS is 1 and ERROR is -1 in this class. If either differs, the server-facing codes and the codes handed to SdkResult would change under existing integrators. The fast-login and login callbacks pass response.getCode() straight into SdkResult, so callers would see the difference. SUCCESS also has to be a static final int compile-time constant, or it cannot be used as a case label in the switch on response.getCode(). I also need to check that Constants.OS_TYPE_ANDROID is a String holding "1", because setClientos and setOstype take strings and the server expects that exact value.

The default message deserves a moment too. It becomes String.valueOf(ERROR), which only matches the old "-1" text if ERROR is -1. Anything that shows or compares that message would otherwise change. Logout keeps its "SUCCESS" message text; only the code becomes the named constant.

While I'm touching the listener setter, its parameter is named OnServiceHandleComplete, with a capital letter and the same spelling as a type. I'll rename it to listener. That is purely local and changes no signature seen by callers. Other raw 1 or -1 codes may remain elsewhere in the class or in related handlers. They are worth a later look, but I'll keep this change to the spots I've reviewed.

For testing, behaviour should be identical, so a test should pin it down. The serialised fast-login and app-config payloads should still carry "1" for the OS fields. A successful AUTOLOGIN or fast-login response should still reach the callback with an SdkResult code of 1. An unrecognised or failed response should still yield -1 with the message "-1". Logout should still deliver code 1 with "SUCCESS".